The "Show report details" entry in the report and policy list's context menu no longer fits the reworked report model. Reports now keep their filters as folder, member and permission groups, and the list lives in a new dialog. The details action should open the permission report dialog with the report's current filters again. It should also log failures under the dialog that owns the list.

Right now ReportDetailsAction.run builds a PermissionReportDialog from report.loadTargets(), loadMembers() and loadFilters(). It logs any DBException through ReportView.log. Report now groups its filters into folder, member and permission lists. The menu is filled by ReportMenuListener for ReportDialog2, and ReportLabelProvider and SelectReportAction already point at that dialog. So the old loaders and the ReportView logger are the wrong sources here.

I'll pass the three groups in the same order OpenReportListener uses: member filters, then permission filters, then folder filters. I should confirm that against the PermissionReportDialog constructor. I'll log through ReportDialog2.log and leave the error dialog text as it is. The try/catch on DBException needs those getters, or the dialog constructor, to throw DBException; otherwise the catch won't compile. A test should check that the details dialog gets the report's own member, permission and folder filters, and that an empty filter group still opens it.